ZgxxbgBean, the reply for the member-details change screen, declares five nested classes: CertitypeBean, XingbieBean, HunyiBean, ProfessionBean and EducationBean. All five are identical, each holding a code (apprflagID) and its display text (apprflagMSG). Because the classes are distinct, code that fills a picker or looks up a label must be written separately for each table, or the data must be copied between look-alike types. The five lookup lists in this reply (certificate type, sex, marital status, profession, education) should share the code-table entry type that the rest of the app already uses, so they can all be handled the same way.

Right now ZgxxbgBean keeps five lists, certitype, xingbie, hunyi, profession and education. Each one is typed to its own static nested class, and every one of those classes has the same two private fields, apprflagID and apprflagMSG, with matching getters. GrzhztBean already exists in the Bean package and has apprflagID, so it is almost certainly the same code-and-text pair. The duplication probably comes from generating one class per JSON key. Nothing in these classes differs, so they only get in the way of shared code.

I'll change each field and getter to List<GrzhztBean> and delete the five nested classes. I also want to check that GrzhztBean has getApprflagMSG, since callers depend on it. One alternative is to keep the nested names as empty subclasses of GrzhztBean, the way DkjdBean does for DkhtztBean, which keeps external references compiling. Here I prefer to remove them and fix the callers, because these names add no meaning. WtxykhBean, TqhkBean and JbxxBean get the same treatment, and GrzhztBean's doc comment should be widened so it no longer describes only the account-status table. Field names stay the same, so reflection-based JSON parsing (probably Gson) still maps the same keys. The element type only needs the same field names, and those match.

Any code that names ZgxxbgBean.CertitypeBean and the other four classes, whether in imports, adapters or lambdas, will stop compiling and has to move to GrzhztBean. I still need to search for those references. A useful test parses a sample reply containing all five arrays into ZgxxbgBean and asserts that every element exposes the expected apprflagID and apprflagMSG. It should also check that an absent array still leaves a null list, the same as before.